The shared fragment base class is named BaseFragment2. The name says nothing about what the class does, and the "2" hints at a stale or duplicate version. Fragments across the app should extend a base whose name says it provides view binding, so readers understand it without opening it.

Today MediaListFragment, CalendarFragment, MeFragment, BindingFragment and many other fragments extend BaseFragment2<VB>. They pass an inflate lambda such as FragmentMediaListBinding::inflate, or an inflater instance like GoogleFitInflater.instance. The class is generic over a ViewBinding and takes that inflater in its constructor, so its real job is managing a view binding. "BaseFragment2" hides that. I am renaming it to ViewBindingFragment and keeping the same generic parameter and constructor shape. That way every subclass changes only in its supertype name and its import. Their overrides such as getLayoutId and their listener interfaces stay untouched.

A rename is a mechanical change across the whole project. I need to update every app.core.BaseFragment2 import. I also need to check subclasses in the same package that use the class without an import, like IntroFragment and PasscodeFragment. BindingFragment extends it as well, so it must follow too. I should search for any leftover references, including in KDoc, reflection or strings. The check is that the build compiles and the existing fragment screens still inflate and behave the same.